Across the app, view lookups in initView still cast the result of findViewById to the field's type, e.g. (EditText) or (RecyclerView). These casts are redundant now and produce IDE/lint warnings. Remove them everywhere so the code is cleaner and warning-free, with identical runtime behaviour.

In CircleListFragment.initView, et_search, rv_scene, ll_content and emptyShowView are each assigned from rootView.findViewById with an explicit cast to EditText, RecyclerView, LinearLayout or EmptyShowView. Because findViewById is generic in the SDK version we build against, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. The same pattern appears in other activities and fragments, including view.findViewById calls inside item-click listeners, so I'm cleaning them all up in one sweep rather than leaving some files inconsistent.

Behaviour doesn't change. If an id resolves to the wrong view type, a ClassCastException still happens at the assignment, just without the explicit cast. Nothing else in initView needs to change: the getArguments handling stays as it is. There's no new logic to test. A build that compiles, plus a quick check that each screen still inflates and binds its views, is enough.